A post with zero comments wrongly shows the "no more comments" footer when its comment list is loaded. When the comment list is rebuilt and reloaded, paging can also go wrong because state from the earlier load lingers. The footer should stay empty when there are no comments, and each reload should page from a clean start.

In the comment-loading callback, the footer branch for the "no more" case sets R.string.no_more_comments whenever it reaches the else branch. That means a post with no comments at all still shows that message, even though the neighbouring branch already clears the footer for the no-answers case with an empty string. I'll gate the message on commentCount > 0 and otherwise set "". That matches the existing empty-string convention and avoids adding a separate empty-state view.

In the block that builds a new commentsAdapter and calls loadComments(targetPage, targetCommentId, true), firstPageLoaded and lastPageLoaded keep the values from the previous adapter. Later paging probably treats pages as already loaded or computes the wrong next page. I'll reset both to 0 right before the call. I still need to check that loadComments treats 0 as "nothing loaded". Tests should pin two things: the footer text for zero, one, and many comments, and correct page boundaries after jumping to a target page a second time.